The cycle-length picker in the menstrual period wheel offers 20 to 40 days but skips 25. A user whose cycle is 25 days long cannot select it, and 25 is a common value. The wheel should list every day from 20 through 40 with no gaps.

The `times` array in `MenstrualPeriodWheel` backs the cycle-days wheel, which the selector dialog shows for the "times" flag. It runs "20天" through "24天" and then jumps to "26天". The list is hand-written, so the missing entry is a typo. It is not a rule about cycle length. The fix is to add "25天" in order between "24天" and "26天". The `days` and `seconds` arrays are continuous and need no change.

I could generate the list in a loop, the way the date dialog builds its items. That would rule out gaps like this one, but it changes the style of this class for a one-entry fix. I keep the literal array. Adding an entry moves every later value up one index. I still need to check whether any caller stores or sets a cycle length by index rather than by value. If one does, entries saved before the fix would now read one day too low from "26天" on. A test should check that the "times" wheel holds exactly 21 entries, "20天" to "40天" in order, and that choosing 25 returns "25天".